In CaptureCategory, the constant that caps how many excluded names a category keeps is called MAX_TAGS, even though its doc comment says it limits excluded names. The name misleads anyone reading or tuning the limit. It should be renamed to say what it limits, with behaviour unchanged.

CaptureCategory declares MAX_TAGS = 10 with a comment calling it the max number of excluded names per category. In the constructor it is used to size the normalizedExcluded list and to stop adding once ten non-blank names are kept. Blank entries do not take a slot. Nothing about tags is involved, so the name is a leftover or a misnomer. It sits next to MAX_PATTERN_LENGTH and MAX_COOLDOWN_SECONDS, which are named for what they bound. I'll rename it to MAX_EXCLUDED_NAMES and keep the value, the comment and the loop logic as they are.

The constant is public static, so code elsewhere, such as UI validation or config parsing, may refer to MAX_TAGS and still needs checking. If nothing else references it, I'll rename it outright rather than leave a deprecated alias. A test should check that eleven non-blank names are truncated to ten, and that blank or null entries do not use up the cap.